When a user taps an already-selected time slot, deselection is decided by the order in which slots were tapped, not by where the slot sits in the list. A slot at the edge of the visible selected range can refuse to deselect, while a middle slot can be dropped and leave a gap. Deselection should be allowed exactly when the tapped slot is at either end of the contiguous selected range.

Right now, when the tapped slot is already in selectedIds, I remove it only if it is the first or last entry of selectedIds. That is insertion order. If a user picks slots from the middle outward, the entry at index 0 of selectedIds is not an end of the range on screen, while an end of that range can sit between index 0 and the last entry, so the check is wrong in both directions. What really matters is adjacency in the displayed list. The tapped slot is interior exactly when the slots at position − 1 and position + 1 are both selected.

So I look up the neighbours' ids in whichever list backs the adapter, which is primarySlots if it is non-null and otherwise alternateSlots. I guard the bounds with position > 0 and position < getItemCount() − 1, so the first and last rows count as having an unselected neighbour on the outside. I remove the slot unless both neighbours are selected, which also lets a lone selected slot be deselected. I assume getItemCount matches the size of the backing list, but that still needs a check. Tests should cover out-of-order selection, where the end slot deselects and a middle slot does not, and should also cover edge positions.